The ItemSelectedListener constructor takes sixteen ArrayAdapter parameters named arrayAdapter through arrayAdapter16. The Javadoc warns that the caller's argument order decides which unit list each mode shows, yet nothing in the signature says which position should hold which adapter. Anyone editing the call site or the listener has to cross-reference by hand, and a misordered argument quietly shows the wrong units. The constructor should describe its own argument order, so that each position clearly says which unit list belongs there. Behaviour and the order of positions must not change.

Right now the constructor stores its sixteen adapters in order. The first goes into adapterA, the sixteenth into adapterP. A few of them are also assigned to role-named aliases: unitAdapter, capacitanceAdapter, chargeResistanceAdapter, secondaryUnitAdapter, secondaryModeTwoAdapter, secondaryCapacitanceAdapter, secondaryModeOneAdapter and secondaryModeZeroAdapter. The capacitor_gui argument goes into both calculation and capacitorCalculation. The parameters themselves are arrayAdapter, arrayAdapter2 and so on, so the signature carries no meaning. Since every argument has the raw type ArrayAdapter, the compiler cannot catch a swap either.

My fix is to rename each parameter after the unit list the caller is expected to pass in that slot. The names are faradAdapter, secondFaradAdapter, blankAdapter, voltAdapter, hertzAdapter, henryAdapter, ohmAdapter, areaAdapter, lengthAdapter, dielectricAdapter, coulombAdapter, jouleAdapter, energyDensityAdapter, timeAdapter, ampereAdapter and wattAdapter. The assignment chain stays exactly as it is, including the aliases. Only the right-hand names change.

I could also rename the fields adapterA through adapterP, or replace the long parameter list with a holder object. But the fields are probably read throughout onItemSelected and possibly elsewhere, and the aliases suggest other code already uses the role names. Touching those widens the change and risks breaking behaviour. Renaming the parameters is local to this constructor, and it fixes the part people actually read at the call site and in IDE hints. Java passes arguments by position, so no caller has to change to compile.

One thing to watch: some of the existing aliases look inconsistent with the unit names. Slot 14, the time list, is also secondaryCapacitanceAdapter. Slot 3, the blank list, is chargeResistanceAdapter. I keep them as they are so behaviour does not change, but they deserve a second look later. I also need to check the call site, probably in Capacitor_Calculation, to confirm the order it passes really matches these names: farad, second farad, blank, volt, hertz, henry, ohm, area, length, dielectric, coulomb, joule, energy density, time, ampere, watt. If the call site differs, the names would mislead rather than help, so that check comes before anything else. The Javadoc should stay consistent with the new names too.

A test should pin down that for each mode the spinner ends up with the same adapter as before. In practice, constructing the listener with sixteen distinct mock adapters and asserting that adapterA through adapterP, plus each alias, hold the expected instance in order would catch any accidental reshuffle in the assignments.